In the pay box, the English region shows the buy-text icons twice. The two English text images appear, and then the default-region image is also drawn on top of them at a different position. Each region should show only its own buy text so the English pay screen looks clean.

Right now the `Region.isEn()` check draws two slices of `imgBuyTextIcos`, at offsets 0 and 76, near x + 65. After that a separate `if` starts a new chain that tests `Region.isVN()`. For an English build `isVN()` is false, so the chain falls into its `else` branch. That branch also draws the default 84×21 slice at x + 45. The English layout ends up with three overlapping images. The cause is a missing `else` that splits the check into two independent conditionals.

The fix is to join the VN check onto the English check with `else if`, so the three cases (English, VN, other) exclude each other. I could instead add a `!Region.isEn()` guard to the else branch, but that adds a condition for no reason when chaining already says it. The draw calls and coordinates stay as they are. Probably only one region flag is true at a time, but that should be checked. A test should confirm that an English build calls only the two English draws and never the default-branch draw, and that VN and other regions behave as before.